The card-with-image binding exposes its arrow image as `image` and its card as `card`. Layouts and adapters that use this card expect the names `ivArrow` and `rootView`, so they do not line up with the binding. The binding should expose these views under those names so that calling code compiles and reads consistently.

Right now `CardImageBinding` keeps four public final view fields: `image`, `card`, `titleText` and `subtitleText`. The constructor assigns each one from the parameter of the same name. The callers of this binding probably refer to the arrow view and the card container as `ivArrow` and `rootView`, which matches the usual view-id naming. With the current field names those references fail. The fix is to rename the two fields and leave their types alone: `AppCompatImageView` for the arrow and `CardView` for the container. The constructor keeps its `image` and `card` parameters and simply assigns them to the renamed fields. `titleText` and `subtitleText` stay as they are.

The bindings move together. The lookups bottom-sheet adapter now reads `root` and `iconImage` from its own binder instead of `rootView` and `ivSelected`. Any other code that still reads `.image` or `.card` on this binding needs a look. So does anything where `rootView` could be confused with the inherited `getRoot()`. A compile of every user of this binding is the real check. A test could confirm that `ivArrow` and `rootView` hold the views passed to the constructor.